WorkProfileActor still builds against the old core.actor.ActivityContract and core.runtime.UiEvent. Other screens and the presenter base now use the shared ActivityContract and the payments runtime Event type. The profile actor needs to compile and dispatch driver profile events against those shared types.

WorkProfileActor extends BasePresenter and overrides handleEvent, which currently takes a core.runtime.UiEvent and casts it to DriverProfileEvent. BasePresenter now imports app.payments.sdk.core.runtime.Event and shared.app.core.ui.contract.ActivityContract, and the Event interface's doc says BasePresenter.handleEvent receives it. That means the override with UiEvent probably no longer matches, and the @Override annotation would flag it. ScreenContract also extends the shared ActivityContract. So I switch both imports and change the parameter type to Event. I keep the rest of the method, including the cast to DriverProfileEvent, as it is.

DriverProfileEvent probably has to implement Event, or the cast cannot succeed at runtime. That still needs a check. The existing comment warns that dispatch goes by ordinal, so reordering the event type constants changes which branch runs. I leave the order alone. A test should post each DriverProfileEvent type through handleEvent and confirm the expected branch and value property are hit.